The administrator preferences window still reads the shared common preferences file from an "Example Suite" folder. The rest of the suite now keeps its files under "Silver Sash", so that lookup probably fails and the common settings never reach the window. The window should load common preferences from the Silver Sash common folder. Its caption, title, font and option state should also be readable by in-package tests, so they can check what the window shows without reflection workarounds.

The window builds commonPrefFile from basePath plus a hard-coded "\Example Suite\common\cmnpreferences.xml". The new tests install cmnpreferences.xml under "\Silver Sash\common\". StartupTest also treats APPDATA plus "\Silver Sash\developer\" as the base, and puts the common file next to it. With the old folder name, the commonPrefDoc build probably lands in the IO catch branch and the window works without common settings. I only change the folder segment and keep the rest of the path unchanged. I leave basePath and the backslash separators as they are, because the tests match them. Other classes that still hard-code "Example Suite" need a look; I'm not sure whether they changed too.

For testability, I drop private from the caption, tabTitle, fontName, fontStyle, labelText, keyName and userFolder strings. That makes them package-visible, like lastValue and updateFrequency next to them. I also type the raw lists: optionElements becomes ArrayList<Element>, the style boxes become ArrayList<JCheckBox>, and the buttons, combos and size fields get JButton, JComboBox and JTextField. Tests can then read entries without casts, and the compiler catches anything odd being added to the lists. A test should open the window against the Silver Sash layout and assert that the common file loads without an IO error dialog. It should also check the font check boxes and fields against the installed XML.